String checks are split between two helper classes, `TextChecker` and `StringUtils`, and both are sometimes imported into the same file. Callers should use `StringUtils` alone for blank, null and empty checks, so the code is consistent and the duplicate helper can be retired.

In `QuickMessageTask2`, `doInBackground` fetches quick messages through `HttpApi.getQuickMessage`. It parses the body only when the request succeeded, returned status 200, and `TextChecker.isBlankOrNull` says the body is not blank. Otherwise it returns null. That one call is the only `TextChecker` use in this hunk. The sibling tasks, binders and adapters are moving to `StringUtils` with the same method names: `isBlankOrNull`, `isEmpty`, `isBlank`. So here I swap in `StringUtils.isBlankOrNull` and leave the condition and its null-return path alone.

I am renaming rather than adding a wrapper because the point is to have a single helper. This only preserves behaviour if `StringUtils.isBlankOrNull` treats null, empty and whitespace-only strings exactly as `TextChecker` did, and I still need to check that. I also need to confirm the import of `com.misadex.StringUtils` in this file. Some other files end up importing it twice after the swap, and that duplicate should be tidied. A test should check that a blank or null body with status 200 still returns null, and that a valid body is still parsed.